In the live quiz screen, each answer choice should read as a single row, with its selection button placed beside its text. Today the test only checks that more than one choice appears. It should also catch a layout where the button and the words separate or stack.

The existing test in LiveQuizTest measures the activity's decor view at 720 by 1280, lays it out, and asserts only that the choices container has more than one child. Nothing checks how a single choice is arranged. The button could end up on its own line, in a different container from its label, or with zero width, and the test would still pass. That layout is what a user actually looks at, so I want the test to guard it.

I take the first child of choices as the row. I find its icon_view and title_text, and fail outright if either is missing. Then I assert three things. The two views share the same parent. The button has a positive width, so it really has size. The button's right edge is at or before the words' left edge. Because the comparison is less-than-or-equal, the two may touch but not overlap. I check one row only and assume the others are inflated from the same layout. I expect no production code changes.